The composable content classes in player.controls, such as PlaybackStatusContent, ToggleContent, VolumeSliderContent and LabeledButtonContent, are typed against the project's own callback interfaces in the lambdas package (Callback0, Callback1, Callback2). Kotlin lambdas and Compose APIs produce and expect the standard Kotlin function types. So these classes do not plug cleanly into callers that pass ordinary Kotlin function values, and the remembered actions get cast to a different family of types. Their constructors, fields and implemented interface should use the standard Kotlin function types, and rendering behaviour should stay exactly as it is.

Today PlaybackStatusContent implements lambdas.Callback2 and holds its onChange as a lambdas.Callback1. The constructor takes the same type. Inside the composable body, the remembered values get cast to lambdas.Callback1 before they go to com.bumptech.glide.d_2.j, ComposeSupport.valueControls and TileViews.powerSwitch. Those remembered values are a SelectorAction in kind 0, plus other remembered objects in both branches. For kind 0, the selection row is drawn only when selectionAddress is non-null. Any other kind draws the tile with statusLabel and powerSwitch.

The problem is a type mismatch across the boundary. Callers that build these content objects, and the downstream helpers that take callbacks, probably work in terms of kotlin.jvm.functions.Function1 and Function2. A custom callback family forces adapters or unchecked casts at every seam. I want this class to implement Function2 and to take and store a Function1. The casts at the helper call sites then target Function1 too. The sibling classes ToggleContent, VolumeSliderContent and LabeledButtonContent are getting the same treatment. VolumeSliderContent and LabeledButtonContent also move their zero-argument callbacks to Function0.

I could keep the lambdas interfaces and make them extend the Kotlin ones, or add wrapper adapters. That would leave two parallel type hierarchies, and the casts on remembered values would still depend on which one the remembered object implements. It is cleaner to retype directly. This assumes SelectorAction and the other remembered lambdas themselves implement Function1. If they still implement only lambdas.Callback1, the (Function1) casts fail at runtime with ClassCastException, so those classes need to be checked and probably updated as well. The helper signatures need the same check: d_2.j, ComposeSupport.valueControls and TileViews.powerSwitch should accept Function1.

Other things need a look too. Every constructor call site of PlaybackStatusContent has to pass a Function1 now. Whatever invokes this object as a two-argument composable has to treat it as Function2. The invoke method must still match Function2's erased signature, taking two Objects and returning an Object, so the body keeps returning core.UnitValue.INSTANCE as it does now. Grouping keys, the changed checks and the EMPTY-slot remember logic are not touched. Recomposition behaviour therefore stays identical.

A test should render both kinds. For kind 0, check with and without a selectionAddress that the selection row appears only when one is set. Check that selecting an option invokes the supplied Function1. For the tile kind, toggling the power switch should reach onChange. A compile-level check that a plain Kotlin lambda can be passed as onChange pins down the interoperability goal.